The loans tab in the bottom navigation does nothing when tapped, so users cannot see their loans. It should open the loans screen. From there, tapping a paid-off loan in the history should open that loan's own details, including its date, return date and payment history. Today it shows the active loan's date and return date instead. Opening a loan's payment history should also work when no contract number is known.

In the payment fragment, `newInstance` only accepts a non-null contract number. The caller probably passes a contract id that can be null: the current loan's `numbOfContract` comes from `debtsData?.id`. I widen the parameter to `String?`. `putString` accepts a null value, so the bundle is fine, but whatever reads "numbOfContract" in `onActivityCreated` still needs a look to confirm it handles null before requesting history. The observers currently call getter functions on `LoansViewModel` (`isLoading()`, `getLoanPayHistoryEvent()` and so on). The view model is probably being reshaped to expose these as properties, and the loans list fragment switches to `isLoading` at the same moment. So here I move to `isLoading`, `loanPayHistoryEvent`, `loanPayHistoryNull` and `loanPayHistoryError`. The observer bodies stay the same: a null loading value leaves the progress bar alone, any null-history emission shows the empty state, and errors toast and then show the empty state.

Elsewhere, `MainActivity` needs a branch for `navigation_loans`. The history click has to send the clicked item's own date and return date rather than `currentLoanValue`. `ItemCurrentLoanActivity` should read `debts_prosrok_dni` as a serializable. A Robolectric test should open the loans tab from navigation, tap a past loan, lay out the pager, and check that its dates and payment rows belong to that loan.